The background clean service no longer builds. Its collaborators were renamed: the cache holder, file data helper, scanner, record store, presenter contract, logger, random helper, the dialog activity's launcher, and the presenter and view method names. The service still refers to the old names.

Separately, the service has unlock logic that decides whether to pop up a clean dialog, but nothing in the service listens for the user unlocking the phone, so that dialog never appears.

The service should compile against the current APIs and keep broadcasting the same intents. It should react to each unlock for as long as it is alive, and stop listening when it is destroyed.

Today MindCleanService builds its presenter in onCreate from CacheHolder, CacheRepository.create, DatabaseCleaner.getInstance and a CacheScanner, and stores it as a CleanerPresenter. Elsewhere it calls LogUtil, RandomUtils and CleanDialogActivity.start, and it implements CleanerView through callbacks like onShortVideoEvent, onLargeFileFound and onScanFinished. Those types and methods have moved on. FileDataHelper now implements CacheService. CleanerServicePresenter implements CleanerContract and calls view.onCleanComplete. The service is the piece that no longer lines up.

The simplest fix is a mechanical rename. onCreate wires CacheDataHolder, FileDataHelper.create, RequeryCacheRecordStore.getInstance and a RecursiveFileScanner, and the field becomes a CleanerContract. Every log call goes through Logger and the random pick through RandomUtil. The dialog launches through CleanDialogActivity.showDialog. In onStartCommand the actions map to the new presenter names: scanWechatJunks, scanCache, setMode(10) followed by scanLargeFile, cleanCache(26, list, 0L), scanPhotoCache and cleanFiles. Each overridden view callback gets its new name, but its body stays exactly as it is, with the same intent actions and extras. Anything listening to those broadcasts should see no difference. I need to check that every renamed override really matches a method on CleanerView, so the @Override annotations catch any I miss.

The second problem matters more. onUnlocked checks the clean time, whether a dialog can be shown, and the idle flag, then picks a random dialog type. Its log lines already say "PhoneUnlockedReceiver", so it was clearly meant to run on unlock. Within this service, though, nothing registers for Intent.ACTION_USER_PRESENT. CleanHandler presumably calls onUnlocked from handleMessage, but nothing in this class ever posts to it, and I should confirm nothing elsewhere does.

I could declare a receiver in the manifest. But that receiver would have no route to this service instance or its handler, and it would run even when the service is not alive. Instead, I'll add a small PhoneUnlockedReceiver that takes the service's Handler. When it receives an intent whose action equals ACTION_USER_PRESENT, it sends one empty message. The service creates and registers it in onCreate with an IntentFilter for that action. That keeps the work on the handler's thread and reuses the WeakReference guard already in CleanHandler.

Lifetime is the edge case to get right. onCreate runs once per service instance, so registering there gives exactly one registration, and onDestroy unregisters it before the existing CleanStateHolder release and event-bus post. If registration were skipped on some path, unregisterReceiver would throw, but onCreate always registers, so the two stay paired. onScanFinished, now onAllScansDone, stops the service once a scan finishes, which means unlock handling only covers the time the service is running. That matches the scope of this task. Repeated unlocks each post a separate message. The frequency limits inside onUnlocked (isCleanTime, canShowDialog, canCleanScreen) already decide whether a dialog actually shows.

A test should pin down three things. First, delivering ACTION_USER_PRESENT to the running service leads to exactly one handler message, and onUnlocked runs its checks. Second, an intent with any other action posts nothing. Third, after onDestroy the receiver is unregistered, so a later unlock does nothing. For the renames, I'd check that each onStartCommand action still reaches the matching presenter method. Each view callback should still broadcast its previous action string and extras, for example "com.youxi.zwql.intent.LARGE_FILE" from both onPartComplete and onLargeFileScanned.